The network callbacks across the presenters and fragments name the delivered response inconsistently: `obj`, `r` or `o`, depending on the file. That makes the code harder to scan and review. I want one descriptive name, `response`, used for the response parameter in every `onSuccess` callback and every response-handling method. No behaviour should change.

In `HomePresenter2`, the `ResponseCallback` implementations for the home top banner, topics and fate match each take their result as `obj`. They then pass `obj.getResponseBean()`, or its list, on to the view. Elsewhere the same idea goes by `r` or `o`. I settle on `response` because the beans are responses and the name reads naturally next to `getResponseBean()`. Something type-specific like `homeTopBean` would vary per callback, and that would defeat the point of a single convention.

This is a pure rename of local parameters inside anonymous overrides, so the `onSuccess` signatures still match `ResponseCallback` and callers are unaffected. The existing comment saying the callback assumes a non-null response still applies unchanged. The same rename has to go through the other presenters, `DynamicFragment` (including `onTopicLoaded`, `setupTabs` and the sticky-event handler) and the Kotlin `PlaybillCallback`. In Kotlin a parameter name can matter to callers using named arguments, so that needs a quick check. There is no new logic to test. A compile and the existing screens loading as before are enough to confirm nothing shifted.